The Koin factory definitions, such as the one that builds FlightBookingHelperStateProcessor, call members with unclear one-letter names: Intrinsics.f, Scope.g and Reflection.b. Nobody can tell at a glance what these do, which makes the dependency wiring hard to review or change. The same pattern appears in other factories, such as the one for SearchRepository. The calls should use the descriptive, documented names for the null-parameter check, the scope lookup and the class-reference lookup. What each factory builds must not change.

The invoke method first checks that its two parameters, the scope receiver and the DefinitionParameters, are non-null. It does this through Intrinsics.f. It then builds FlightBookingHelperStateProcessor from four collaborators fetched through factory.g(Reflection.b(X.class), null, null), followed by Dispatchers.getIO() and a fifth collaborator, VerifyTripEditAccess. Nothing about these names tells a reader that f is checkNotNullParameter, g is Scope.get, or b is getOrCreateKotlinClass. So I am replacing each one with its descriptive counterpart and leaving the rest alone. I considered adding wrapper helpers or local aliases, but that would only add another layer to read. Calling the named members directly keeps each factory self-explanatory.

The main risk is reordering something by accident. The comment says argument order must match the constructor. Dispatchers.getIO() must stay in fifth position and must still be called on every invocation, not hoisted into a field. The parameter names passed to the null check ("$this$factory", "it") stay as they are. The same mechanical rename applies to the SearchRepository factory and probably to other definition lambdas, so I want to search the project for any remaining .g(Reflection.b( calls. A test should resolve FlightBookingHelperStateProcessor and SearchRepository from a Koin module with stub collaborators. It should confirm that each collaborator lands in the right constructor slot and that a null receiver still fails the parameter check.